NotificationBus runs every listener synchronously on the thread that broadcasts, so a slow or throwing listener stalls or breaks the broadcaster. Listeners are never removed and stay held by their owner key. Listeners should run in their own coroutine and stop when it is cancelled.

Today `add` stores each listener in a synchronized map keyed by owner. `broadcast` copies the values and calls every listener in turn on the caller's thread. The broadcaster therefore pays for all listener work and sees their exceptions. There is also no removal path, so owners and their lambdas stay reachable for the bus's lifetime.

I'm replacing the map with a `MutableSharedFlow` with `extraBufferCapacity` 64, so `broadcast` can stay non-suspending through `tryEmit`. `add` becomes a suspend function that collects until its coroutine is cancelled, which ties unsubscription to the caller's scope. `owner` goes unused, and adding the same owner twice now creates two collectors instead of replacing one.

Edge cases: without replay, notifications sent with no active collector are lost. If a slow collector falls 64 behind, `tryEmit` fails, and its return value is ignored. Every call site of `add` must now launch it in a coroutine.

Tests should check delivery to a launched collector, that nothing arrives after cancellation, and that `broadcast` does not run the listener itself.